The search-history DAO implementation claims to implement the channel DAO, and so do its method names: observeAllChannels, countChannelsByName, deleteAllChannels. The repository is typed against ChannelDao and ClipDao even though it works with search history and stations. Worst of all, countChannelsByName actually deletes rows. I want search history to have its own DAO contract with names that say what each operation does, so callers are not misled.

SearchHistoryDaoImpl is declared as implementing ChannelDao, yet every query runs against SEARCH_HISTORY_TABLE and returns SearchHistoryEntity. observeAllChannels returns a Flow of all history rows, newest first by TIMESTAMP_COLUMN. countChannelsByName runs a delete inside a transaction and resumes the caller with the number of rows deleted. deleteAllChannels clears the table. The names and the interface come from channels, not from this table. That is why SearchRepositoryImpl calls a "count" helper that is really a delete before each insert. The reader is misled, and the typing ties search history to an unrelated contract.

I am introducing a dedicated SearchHistoryDao interface. It extends BaseDao<SearchHistoryEntity> and declares observeAll, a suspend deleteAll, and a suspend deleteByText that returns Int. The implementation switches to it and renames the three overrides. I am not reshaping ChannelDao to fit, because channels need their own contract. Keeping the method bodies as they are holds the SQL and transaction behaviour steady. The renames also have to match the Kotlin signatures exactly. deleteByText keeps its Continuation<? super Integer> parameter, and deleteAll keeps Continuation<? super Unit>.

In the repository, the constructor types become SearchHistoryDao and StationDao. getRecentSearches, deleteSearchHistoryItem and the pre-insert helper call the new names, and countSearchQuery becomes deleteSearchQuery, with the doc comment updated to match. Any other place that builds these DAOs probably still names the old types and needs a look. A test should confirm three things. Inserting the same text twice leaves one row, the newer one. deleteByText returns the count of rows removed. observeAll emits rows in descending timestamp order.